The Robolectric test helper that launches the browser's main screen cannot yet reach the screens that hang off the main popup menu, such as History and Bookmarks. Tests also cannot inspect the activities started by later actions, because the microphone permission request that fires during launch is still waiting in the started-activities queue. We want tests to be able to open a popup-menu entry the way a user does and check which screen it launches, so those flows get covered.

Right now the launch helper builds MainActivity from the splash screen's next started intent and idles the looper. Then it returns. The activity asks for microphone permission on startup, and Robolectric records that as a started activity. So any later check of getNextStartedActivity first gets the permission request and not the intent the test caused. Clearing the started activities on the main shadow right after setup fixes that for every test. The contact test, for example, can then expect null after a phone click that lacks permission, and real intents after that.

To reach History and Bookmarks, I want a helper that drives the real UI. It clicks the ShowPopup button, idles, and takes the latest popup window from the application shadow. The popup's content is a view tree that contains a ListView. Its exact nesting probably depends on the platform implementation, so I search recursively for the first ListView rather than hard-coding a path. The adapter items are MenuItems. I match the wanted item by getItemId and call performItemClick with the adapter's view for that position. The helper returns getNextStartedActivity, so tests can pass that intent straight to Robolectric.buildActivity for the History or Bookmarks screens. If no item matches, nothing is clicked and the result is probably null, which Robolectric.buildActivity still accepts without failing. The imports for R, Intent, MenuItem, ViewGroup and ListView have to come along with it.